The RTL language supplier still depends on unclear internal helper types (a base class, an interface with a `c()` method, and a capacity helper) rather than the standard Kotlin function and collection types. It should behave the same but integrate cleanly wherever a plain Kotlin `Function0` is expected.

Today RtlLanguagesSupplier extends `bv` and implements `An`, and its work sits in `c()`. It builds a HashSet of the RTL codes, sized through `Wh.p(elements.length)`. The list includes both old and new codes (iw/he, ji/yi) so either form matches. The names `bv`, `An` and `Wh.p` are unclear. Callers across the project are moving to the standard Kotlin runtime types, as LanguageActivity now does with Function0 and Lambda. So this supplier should become a kotlin Lambda implementing Function0, with `c()` renamed to `invoke()`, and the sizing done by `MapsKt.mapCapacity`.

I keep the code list and the loop untouched. Only the supertype, the method name and the capacity call change. Every caller that invokes `c()` on `instance`, or holds it through `An`, still needs a look and must switch to `invoke()`. A test should check that `instance.invoke()` returns a set containing exactly the twelve listed codes, including both iw and he.